LoyaltyScanFragment fills its dependencies by hand in onAttach. It casts the root activity's subcomponent to a concrete generated Dagger class, reaches into that class's internal providers, and builds the view model factory itself. The wiring is fragile: any change to the graph or to the generated classes breaks it, and it repeats the same boilerplate that other fragments carry. The fragment should get its dependencies from RootActivity's subcomponent the normal Dagger way.

Today, when the host is a RootActivity, onAttach casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl and takes appComponentImpl from it. It then assigns every field one at a time. The BaseFragment fields come from the app component, such as errorHandler, a logger set to GSON, remoteFeatureFlagService, applicationInfo, crashService and appStateRepository. activitySnackbarManager and preventScreenshots come from subcomponent providers. The fragment also builds a LoyaltyScanViewModel.Factory from services it pulls out with unchecked casts, plus a new LoyaltyScanUiMapper and the IO dispatcher. All of this depends on generated internals. The same pattern appears in other fragments, such as ManagePaymentMethodsFragment, AddFundsFragment and AccountGroupFragment, and those move to the subcomponent's inject method at the same time. I want this fragment to match them with a single rootActivitySubcomponent.inject(this) call.

To make that work, the subcomponent interface needs an inject overload for LoyaltyScanFragment. The fields it now fills need @Inject; the BaseFragment fields already carry it. The view model factory must be injectable, which probably means an @Inject constructor that carries the same dependencies, with the IO dispatcher bound through a qualifier. LoyaltyScanUiMapper needs a binding too. The RootActivity guard stays, and the brightness capture after it is unchanged. A test should confirm that after onAttach in a RootActivity every injected field is set and the factory builds a LoyaltyScanViewModel.